The main connect screen has fallen out of step with the app's current config, logging, session, analytics and string-helper APIs, and it misbehaves at runtime. Feedback, the side menu, the connect button and the location picker do not respond to taps. The connect button does the opposite of what it should: a smart selection resets, and a chosen server connects directly even when already connected. The normal upgrade prompt never appears. The web view's kill-switch action does nothing. The connection-failed message names the wrong contact text. The screen needs to build against the current APIs and behave correctly again.

Right now MainActivity reaches into APIs that have moved or changed shape. It reads config through `MainConfig.preferences` and `ProfileConfig.preferences`. It starts the session with `AppSession.getInstance().start()`. It reads `DomainLogger.isEnabled` as a property, logs with `StatisticFilter.record(message = ...)`, sets texts with `AdStrings.setText`, and imports a separate `app.ViewIds`. The other screens I am touching now get their config through `getInstance()`, call `AdStrings.setTextFromResource`, and alias `com.rabbitvpn.vpn.R.id as ViewIds`. I will move this file to the same conventions so they stay consistent: `getInstance()` for both configs, `getString` where the marquee id is read, `ApiClient.startSession()` in `init`, the `core.log.DomainLogger` import with `isEnabled()`, and `appendLog(info = ...)`. Each swap should be one-for-one. The `ViewIds` alias points at the same ids as `R.id`, so the places in the state handling and the forbidden view that I switch to plain `R.id` behave exactly as before.

The dead buttons have a simple cause. `onClick` has branches for `img_feedback`, `img_slide`, `btn_connect` and `bg_location`, but the setup method only attaches the activity as a listener to `img_marquee_close`. I will attach the same `this` listener to the other four views there too. Routing them through the existing `when` is better than writing separate lambdas, because all the analytics and network checks already live in those branches.

The connect-button branch is inverted. The comment and the code treat a missing region or name, or a smart selection (the `connected` flag, which `onResume` sets to true on first launch as the smart default), as the case that resets. The intended behaviour is the reverse. If the state is not Connected and there is no concrete non-smart choice, a smart connect should run through `INSTANCE_CONNECT_BUTTON`. Every other case, including Connected, should go to `INSTANCE_RESET_CONNECTED`, which is the direct toggle and disconnects when the VPN is up. I will swap the two handler calls and rewrite the comment so it matches.

There are a few smaller fixes. In the normal upgrade path the view is pushed onto `dialogStack` but never made visible, so I will set `upgradeView` to VISIBLE before the push. The web view's kill-switch action comes back through `onActivityResult` with request code 5, which currently has no branch, so I will add one that starts KillSwitchActivity. The connection-failed message formats `fast_error_contact_us` with `last_name`; the right argument is `contact_us_small`. The seventh field of the saved profile string now goes into `statusText`, because that looks like the current name of the former `actionLabel` field. I still need to confirm that on the profile class.

Some Java-side collaborators need to reach state that is private to the activity. The hide listeners and the presenter are probably among them. I do not want to widen `forbiddenView`, `voteView` and `dialogStack`, so I will add `@JvmStatic` accessors in the companion object, plus a plain `findCachedViewById` helper for callers that still use that name. I need to check each call site against these names.

For tests, I want to pin down the connect routing: Stopped with a null region should dispatch the connect-button action; Stopped with a concrete non-smart server should dispatch the reset/toggle action; Connected should always dispatch the reset/toggle action. Tapping each of the four views should reach its branch. Request code 5 should start KillSwitchActivity. The normal upgrade view should be visible after it is shown. A marquee with an `update_time` equal to the stored one should stay hidden. A saved profile with seven comma-separated parts should fill `statusText`.